The autorun character has fallen out of step with the reworked enemy base class. Other enemies such as the monkey, the vulture and the eagle boss now run on a state machine and use the base class's renamed hooks and fields. The autorun character still builds a task tree, and its callbacks (ledge switch handling, per-frame update, draw, death and hit) no longer override anything, so it does not build. It should start in its initial state and step like the others. Ledge decisions should still apply for a single step only, and the level-attribute overrides should keep working.

Right now the constructor builds a task tree from rootDefinition into aiController.rootTask and enters it with addChild(null). The per-frame work sits in onLateLoad. It resolves wall collisions, unloads skeleton2, updates the renderer position and calls aiController.start(), then flips the skeleton through skeleton2.animation.state.setFlipped(baseWidth == 1), then clears the ledge flags. The other hooks are handleLedgeEvent, render, onDie and onHit, and applyConfig writes into fields like currentHp, maxHp, gravity and physicsBody.maxDownwardVelocity. All of these names belong to the base class's old shape. The sibling enemies now use stateMachine, states and initialState, and their hooks are updateEntity, draw, onCollide and the skeleton2.hud.skeleton accessors. Each of those @Override hooks therefore points at something that no longer exists.

The fix is to move this class to the same shape as MonkeyEnemy, VultureEnemy and EagleBoss rather than add an adapter that keeps the task tree alive. Those classes set stateMachine.currentState = states.get(initialState) and call addChild(null) on it, so the initial state is entered during construction. I do the same. The per-frame work moves into updateEntity, and stateMachine.update() takes the place of aiController.start(). The flip moves to skeleton2.hud.skeleton.p(baseWidth == 1). Keeping one pattern across enemies beats a special case that would drift again the next time the base changes.

The hook renames follow from the base class. The ledge switch callback becomes onUnhandledStringSwitch, and its keyword order (jump, then turnBack, then keepMoving, first match wins) stays as it is. render becomes draw and still delegates to EnemyMovement.draw. onDie and onHit become onReset and onCollide, and both stay empty. In initLayers the defaults from Ids.defaults now go into the per-state animation fields: walkAnimation and moveAnimation share one id, then idle, stand, default, jump, fall, die and turn. I'll note in a comment that Run and FollowPath share one animation, since that is why two fields get one value. In applyConfig the values now go into velocityX/accelerationX, alpha2 and physicsBody.depth. Those names don't plainly match the HP, gravity and maxDownwardVelocity attributes they are parsed from. I'm following the base class's field names, but which fields these reads should really feed probably needs a second look.

Ordering matters for the ledge flags. resetFlags() must still run after the state machine step, not before it. Otherwise a decision made by the switch callback would be cleared before any state reads it. The flags are static, so one character's ledge event is seen by every instance during that step. That behaviour doesn't change, but the comment should now say a decision lasts for one state machine step, not one load. Parsing also stays as it is: jumpHeight goes through Integer.parseInt, so a value like "3.5" still throws, and speed still sets both currentSpeed and previousPosition.x.

Other things need a check. The states map and initialState must be filled for this class before the constructor reads them, which probably means applyConfig or a createState override produces the Run and FollowPath states. If states.get returns null, addChild will fail at construction. GameAssets.loadMonkey and initLayers keep their order ahead of applyConfig.

A test should build the character and assert that stateMachine.currentState is the state for initialState. It should then send a "jump" switch, run one updateEntity, and check that the jump flag was seen during the step and cleared afterwards. It should check that "jump,turnBack" sets only the jump flag, and that the skeleton flip follows baseWidth == 1. Finally it should check that per-entity speed and jumpHeight attributes override the config, and that a non-integer jumpHeight throws.